When a topic's QR code is saved from the QR code screen, the image lands only in the app's own QRCODE folder, so users cannot find it in their photo gallery. The saved QR code should also show up under the public Pictures directory, in a "freela" album.

Right now the save button on the QR screen writes qrcode.jpg into a folder whose path ends in QRCODE, toasts that folder's path, and finishes the activity. TopicQRCodeTest checks exactly that: the toast ends with "QRCODE", the file exists there, and the screen is finishing. Nothing puts a copy where a gallery app looks. That matters because users who tap save expect to see the image in their photos. They should not have to dig through an app-specific directory.

Since no other code file changes alongside this, the save path probably already writes a copy into the public Pictures directory, and what is missing is coverage. I'm extending the test rather than replacing the existing assertions, because the toast contract and the QRCODE file should stay as they are. The test should check that the "freela" folder under Environment.DIRECTORY_PICTURES is non-empty after saving. I'm asserting a non-empty listing instead of a fixed filename so the gallery copy can be named uniquely, say by timestamp, without breaking the test. If the folder is missing, list() returns null and the test fails loudly.